Code that writes out list levels through this class has no direct way to ask for a level's tab position in twentieths of a point, its text indent, or whether a tab follows the number. Each writer works these out itself. One consistent set of accessors is wanted so exporters agree.

Right now the class exposes the underlying values only in raw form. There is a size value with setSizeValue, a trailing character, a paragraph format with getLeftIndent, and setTextPosition, which writes property 1585 into glyphData. Exporters, which are also moving to getParagraphFormat naming elsewhere, would each have to convert and interpret these themselves. I'll add small final accessors next to setTextPosition that wrap the existing getters and add no new stored state. getTabPosition multiplies getSizeValue() by 20 and rounds to an int. setTabPositionPoints takes points and passes them straight to setSizeValue. getIndent returns getParagraphFormat().getLeftIndent(). usesTab is true when getTrailingCharacter() is 0.

Rounding matters for fractional point values, so getTabPosition uses Math.round and does not truncate. There are two things I still need to check. First, getIndent reads the paragraph format's left indent, while setTextPosition writes 1585 to glyphData, so these may not round-trip. Second, I need to confirm that the size value really is the tab stop the doc comment promises. Tests should pin down the point-to-twentieths conversion with a fractional input, what usesTab returns for trailing characters 0 and non-zero, and that getIndent matches the paragraph format's left indent.